When switching patients, an invalid login response still overwrites the stored login data, even though it does not open the home screen. The app is then left holding a broken login. Only a valid login should replace the stored user data.

In SwitchPatientActivity, the login response is parsed into a LoginUserModel through ResponseParser. myPreferences.storeUserLoginData(userLogin) is then called before the userLogin.getIsvalid() check. So a rejected switch still replaces whatever was saved for the current user, and the home screen is not opened. Other screens probably read getUserloginData afterwards, for example for Gender and Age. They would then see the data from the invalid response instead of the patient who was previously active.

The fix is to move the store call inside the getIsvalid() branch, ahead of the isKeepMeLogin handling. This needs no new state or rollback logic, and I update the comment to match. A test should feed an invalid response and check that the previously stored login data is unchanged. It should also confirm that a valid response still stores the new data and sets the keep-me-login flags as before.